The cooking-session branch of DispatchLambda (branch 12) calls a composable that does not exist yet, so that screen cannot be drawn. It needs a cooking session view with a back action, the recipe's title, its steps with the active one marked, a loading mark while loading, and a program-start button that respects locking and the state's own disable flag.

Right now this file ends with RecipeLayout, which hands everything to RecipeSessionLayout. Nothing here takes the argument shape that DispatchLambda uses for branch 12: a CookingSession, a ProvisioningState, a LabelResolver, the NavController, an optional recipe id, a lock flag and a start callback. The other dispatch targets that are changing alongside this one, such as the care screen, the OTA screen and the location screens, are being given plain Compose bodies that match their call sites exactly. I'll do the same here rather than route it through RecipeSessionLayout, since that one expects title, detail and step-action slots that this caller does not supply.

The body is simple. A back TextButton calls popBackStack. Under it come the state's recipeTitle, a CircularProgressIndicator while isLoading, and each step's title, with a marker when the step equals activeStep. Last is a Button that runs onStartProgram. It is enabled only when isLocked is false and isStartProgramDisabled is false, so either flag turns it off. The session, labels and recipeId parameters stay unused for now and exist only to match the call. I'm writing fully qualified names because this file's imports probably don't cover these types. I still need to check that ProvisioningState really exposes those members. A test should check the enabled logic for all four combinations of the two flags, and that only the active step gets the marker.